On the hotel list map, when the selected keyword has a Baidu UID and the city is overseas, the request still goes out with the old enter type instead of landmark. Only the cached value changes. The request should use the landmark enter type so results match the keyword.

In the overseas-keyword branch, the code sets cacheBean.enterType to HotelListEnterType.LANDMARK. The method keeps its own local enterType, though, and that local value is probably what gets passed when the request is built further down. So the cache says landmark while the request carries whatever enter type was there before. The other branch, which handles coordinate1, reads latitude and longitude from the array and does not have this problem.

The smallest fix is to set the local enterType to LANDMARK in that branch too, so the two values agree. I could instead reread cacheBean.enterType at the point where the request is built. That would change how every other branch behaves, so I will leave it alone. I should check that nothing later overwrites the local value before the request is built. A test should select an overseas city with a keyword that has a baiduUID and assert that the outgoing request uses LANDMARK.